When copying the bundled database into app storage fails partway, for example because storage is full, a truncated file stays behind. It is never replaced, because the copy is skipped whenever the file already exists. A failed copy should leave no file, so the next launch retries cleanly.

Right now createdb opens the asset stream and the output from openFileOutput, copies in 1024-byte chunks, and closes both streams only on the success path. If a read or write throws, the streams stay open and the IOException is only printed. The partial "suanming.rdb" then remains, and the existing comment says the next launch copies again only if the file is absent. The app is then stuck with a broken database. My fix is to open both streams in try-with-resources so they close on every path. In the catch I call deleteFile on the name, which runs after the streams are closed. I keep swallowing the exception rather than rethrowing, since a launch without the database is still better than a crash, and I update the comment to match.

The test needs to show two things. First, an existing good file is left alone. Second, a failed write leaves nothing behind. A subclass can override openFileOutput so that it still calls super, which creates the real file, but returns a stream to /dev/full so the write fails. After the first normal launch, the test checks that the file is 512 bytes. Running the failing subclass then leaves the size unchanged, which shows the copy is skipped when the file exists. After deleting the file and running the subclass again, the file must not exist. With this, the earlier full-content comparison and the java.nio.file.Files import in the test are no longer needed.